The sequence converters for task-related lists (TaskTrashRow, along with TaskHit, TaskRow, TaskBar, Emoji and others) depend on the opaque helpers in unnamed.ProtoUtil and unnamed.AppUtils2 for size accounting and for writing the element count. Because of that, the wire format is hard to read and check. Each converter should state its 4-byte count prefix and per-element size sum plainly, and should not rely on these helper classes.

Today allocationSize builds a list of per-element sizes through ProtoUtil.addLongValue and totals them with AppUtils2.sumLengths, then adds 4L for the count prefix. write calls ProtoUtil.writeSizeAndIterate, and I have to assume it puts the list size and returns an iterator. The names do not say what the helpers actually do, so a reader cannot confirm the layout against the documented format of a 4-byte count followed by the elements in order. I will write that out directly. Each size gets boxed with UnsignedBoxes.boxULong and added to the list, the total comes from Kotlin's UCollectionsKt.sumOfULong, and write calls buf.putInt(value.size()) and then value.iterator(). I could inline a plain long loop, but keeping the boxed-ULong list matches the unsigned semantics of allocationSize_I7RO_PI. It also keeps every converter the same shape, which matters because TaskHit, TaskRow, Emoji, TaskBar, SheetTab, TaskFile and others all get this same edit.

The imports change to match. AppUtils2 and ProtoUtil drop out, kotlin.collections.UCollectionsKt comes in, and CollectionSize stays. I still need to check that nothing else uses those helpers before treating them as removable. A test should round-trip a list through write and read, and confirm that allocationSize equals 4 plus the sum of element sizes. It should include an empty list, which should give exactly 4 bytes and a zero count.